The like-user list adapter is written against the quick-adapter library through short, unclear names: b_2 for the base adapter, c_2 for the view holder, a bind hook named b, and holder calls d and a. The rest of the adapters are being moved to the library's readable API, and this one should follow. It should keep the same behaviour: avatar, nickname, and a follow button set to the user's uid and always shown as followed. It needs to compile against the same library as its sibling adapters.

Today LikeUserAdapter extends b_2. It overrides b(c_2, Object), casts each item to LikeUserResult.LikesUser and hands it to bindLikeUser. That method loads the avatar into the view got through holder.d(R.id.iv_user_icon) and sets the nickname through holder.a(R.id.tv_user_name, …). It then takes the FollowButton from R.id.btn_follow_layout, sets its uid and calls setFollow(true). The names b_2, c_2, b, d and a tell the reader nothing. The sibling adapters (FollowFanAdapter, CommentAdapter, both FishingStreamAdapters) are moving to BaseQuickAdapter and BaseViewHolder, so this one has to move as well or it will no longer line up with the library they use.

I'm changing names only. The imports point to com.chad.library.adapter.base. The class extends BaseQuickAdapter, and the bind hook becomes convert(BaseViewHolder, Object) with @Override kept, so a wrong signature fails at compile time. d becomes getView and a becomes setText. I could add generics the way CommentAdapter does. I'm leaving the raw type and the cast as they are so that behaviour stays the same, including the ClassCastException when a list holds something that is not a LikesUser. The hard-coded setFollow(true) also stays, as the comment describes it.

Any callers or subclasses that use bindLikeUser with c_2 need a look. A test should check that a row binds the avatar, nickname and uid, and that the follow button reads as followed.